The recycle bin can lose photos when a file copy fails. If a photo cannot be copied into the bin, the error is ignored and the photo is still removed from the gallery, so it is gone from both places. Restoring from the bin has the same problem: a failed copy back is ignored and the photo can drop out of the bin. A failed copy should leave the photo where it was, and the caller should see the error.

When a photo is recycled, RecycledMediaProvider first records it in its own table under a new id. It then calls IOUtil.copyFile to copy the file into mStorePath, named by that id, inside a try/catch with an empty handler, and goes on to delete the original from the system gallery. If the copy throws, for example because a plain file sits where the bin's folder should be, nothing stops that deletion. The photo then has no copy in the bin and no original in the gallery, and a bin row points at nothing. The export path in exportImage has the same empty catch around its copy back to the original folder. After it, the provider rebuilds the system media store entry, and the bin entry is probably dropped later on, so a failed restore can also lose the photo.

For recycling, I delete the row I just inserted, matching on _id, and then rethrow. That way the bin holds no entry for a file it never received, and the caller learns that the photo stayed in place. I rethrow instead of returning quietly because the delete action should fail visibly. For export, I throw a RuntimeException whose message includes the caught exception, so the gallery entry is not rebuilt and the bin copy stays.

The test puts a plain file at the bin's folder path, lets the delete fail, and checks that the original is still on disk and in the media store, and the bin is empty. It then clears that file, recycles the photo, and replaces the photo's folder with a plain file. It lets export fail, then checks that the bin still counts one item and the stored file named by the path suffix still exists.